A category whose keyword list begins or ends with a blank entry, such as " ,school,health, ", shows the wrong items in its news list, or none at all. Opening that category, "society" for example, should list the news that match its real keywords, whatever blank entries surround them.

In BaseNewsListFragment the keyword filter walks the category's keywords and skips blank ones. It adds a leading " OR " only when i is 0, and a trailing " OR " whenever i < nrOfKeywords-1. If the first keyword is blank, the first real keyword gets no leading OR, so its LIKE terms run straight onto whatever comes before them. If the last keyword is blank, the real keyword before it leaves a dangling OR at the end. Either way the query is malformed. The simplest fix is for every keyword that is not blank to prepend its own " OR ". Blank entries then add nothing, wherever they sit. That is probably what the surrounding query expects from the first term as well, but I need to check how the suffix is joined to the rest of the query.

The test sets category 2's keywords to " ,school,health, " through the content provider. It builds NewsItemsActivity with the current category id and category-mode extras, settles the vendor server, and asserts that there are 3 rows and that row 1's title is "School year calendar published". Opening the activity this way may reach getVideoDetails and the cursor-id lookup before any row exists. Both read the cursor without checking moveToFirst or moveToPosition, so they probably need guarding as well.